The JSON adapters import Moshi under an unclear alias, N_2. Every constructor's parameter type then reads as a meaningless name. Readers of these adapters should see the real Moshi type in the import and in the constructor signature. That makes the classes easier to read and to search for, with no change in behavior.

Today PasskeyResponseJsonAdapter takes its Moshi instance as a parameter typed N_2, which is an alias set in the import. The other Moshi types are aliased in the same unclear way: r_2 for JsonAdapter, w_2 and E_2 for the reader and writer, and f_2 for Util. Only the Moshi alias appears in the constructor signature, so it is the one that most hurts anyone who reads or calls the adapter. I am dropping just that alias and writing Moshi in its place. I am leaving the other aliases alone to keep the change small and reviewable.

The alias is used in the import and the constructor. If N_2 is referenced anywhere else in this file, that use needs checking, or the build breaks. The same rename applies to the other adapters across the api packages, so I am doing them together. Behavior does not change. The existing adapter tests, if any, only need to keep compiling and passing.